PATCH on a message send record by id has two problems. The body can carry its own id, which may differ from the one in the URL. When no record has that id, the update still runs with nothing loaded. The path id should decide which record changes, and a missing record should just report false.

Right now `patchUpdate` loads the stored record with `getById(id)` and copies the body onto it with `ObjectCopyUtils.copyProperties(..., true)`. The `true` flag probably means null fields are skipped. A non-null `id` in the body would then overwrite the stored id, and `updateById` could write to a different row than the one the URL names. If `getById` returns null, the copy is skipped, but `updateById` is still called with null. How the service handles that still needs a look. It may throw or it may return something meaningless.

I'll force the body's id to the path id before copying, so the path stays authoritative even if I later change the copy flags. I'll also only call `updateById` when the row exists, and otherwise return `XfR.ok(false)`. The same merge pattern is repeated in the other controllers (bulletins, goods stock, msg groups and so on), so they get the identical fix. Tests should check that a body with a mismatched id only changes the row at the path id, and that an unknown id returns false without calling `updateById`.